In VoyageRerankerProvider, the request map that rerank and rerankTopN build before serializing to JSON is named hashMap. That name only says what kind of map it is, not what it holds, so a reader has to trace it down to the writeValueAsString call to learn it is the outgoing request body. Both methods should use a name that states this purpose. Requests to the service must stay exactly as they are.

Right now rerank and rerankTopN each create a HashMap<String, Object> called hashMap. They fill it with the model, the query, the documents and a boolean flag, and rerankTopN also adds topN. Then they serialize it with objectMapper.writeValueAsString and send the JSON as the POST body through a Request.Builder. The behavior is fine. The only weak point is the name: it repeats the type instead of the role. The keys come from the strings table, so the name is the one clear sign of what the map is for. I'll rename the local to requestBody in both methods, matching how related code is moving from lArr to loggers. The word requestBody is not yet used as a local variable in either method. It also sits near the OkHttp RequestBody.create call, but Java tells a lowercase local apart from a type name, so nothing clashes.

This is a rename only. The strings indices, the values put into the map, the key order, the url and the media type all stay exactly as they are. Because each variable is local to its method, no other code is affected. A test should confirm that the serialized JSON and the request built by each method match what was produced before, and that existing reranker tests still pass without changes.